The NumPop constructor takes five strings named s through s4, which tell a caller nothing about what each one holds. I want clearer parameter names that match the tvInfo fields they fill. Callers and runtime behaviour should stay exactly the same.

Right now the NumPop constructor takes a Context plus five Strings called s, s1, s2, s3 and s4. It binds NumPopBinding, sets width and background, and passes each string through Html.fromHtml into tvInfo through tvInfo4 in that order. The Javadoc already explains the mapping, but the names themselves carry no meaning. That makes the signature hard to read at a glance, and I have to keep counting positions. I'm renaming them info, info1 through info4 so each one lines up with its tvInfo view. This also fits the similar tidy-up in MsgPop, where the listener parameter becomes onClick.

I'm keeping the positional parameters and not switching to an array, a varargs or a builder. The goal is readability, and changing the shape of the signature would force every call site to change. Java parameter names are not part of the call contract, so callers need no edits. The order, the Html.fromHtml handling, the sizing and the background all stay as they are. A test only needs to confirm that each argument still lands in the matching tvInfo view, in order.